When two M3U8 info fetches overlap on the shared downloader, the first request's result or error can be delivered to the second caller's listener. Each fetchM3U8Info call should report its playlist info or failure only to the listener that was passed with that call.

Right now fetchM3U8Info stores the listener in the singleton's infoListener field. It fires onStart on the caller's thread, then loads the playlist on a background thread with M3u8Utils.loadPlaylist. It hands the result to postM3U8Info, or the IOException to postError. Those helpers probably read infoListener when they dispatch. The method is synchronized, but the background work outlives the lock. So if a second fetch begins before the first load finishes, infoListener has already been overwritten, and the first load's info or error goes to the wrong callback.

The fix is to have the background runnable capture the listener from its own call. That means making the parameter and the loaded result final, and posting straight to handler with listener.onM3U8Info or listener.onError. I leave infoListener assigned, because other code may still read it, and that needs a look before I remove it. I keep delivery on handler so callbacks still arrive on the same thread as before. A test should start two fetches with distinct listeners and check that each listener receives exactly its own result or error.